The expandable content blocks in the player grade item and the player profile component set their start and end inset from a single generic padding constant, which no longer fits how spacing values are named and used. They should refer to the intended, explicitly named spacing value, so the inset these blocks get is clear and consistent across the screens that use them.

PlayerGradeItemWithCollapsableBlock wraps its content in ExpandableContentBlock with full width, a collapseHeight of 450.dp, and contentViewPaddingStart and contentViewPaddingEnd both set to padding from nl.vi.core.constant. PlayerProfileComponent builds the same block the same way. Spacing values are probably moving to explicitly named constants, and the one these blocks should use is padding_0. So I switch the import and both padding arguments to padding_0 in each file. I leave the click handling, collapseHeight and the layout around the block as they are.

Before relying on this I need to check what padding_0 holds. If it equals the old padding, nothing on screen moves. If it is a different or zero inset, the grade rows and the profile content sit differently inside the block, and the collapse behaviour should still look right. Other places that import padding probably need the same update. Checking that the project still compiles covers the import. A screenshot or layout test should pin the content's horizontal position inside both expandable blocks.